Opening the new-thread screen from the home fragment can crash when the fid is an empty string or a run of digits too large for an int. In those cases the screen should still open, just without a preselected type, as it does for non-numeric fids.

In BaseHomeFragment, the intent for NewAddThreadActivity gets a "TYPE" extra only when type is non-null and TextUtils.isDigitsOnly(type) passes, and then Integer.parseInt(type) runs unguarded. The guard is weaker than it looks. isDigitsOnly probably returns true for an empty string because there are no characters to reject. It also says nothing about magnitude. So "" and any digit string past the int range get through and make parseInt throw NumberFormatException, which escapes and breaks the navigation.

I could tighten the pre-check with a non-empty test plus a length or range limit, but that duplicates what parseInt already checks and is easy to get wrong at the boundary. Wrapping just the parse and put in a try/catch for NumberFormatException covers both cases in one place. On failure the intent simply gets no TYPE, the same outcome the comment describes for non-numeric fids. The NEW_TASK flag and the rest of the launch stay unchanged.

A test should check that a normal numeric fid still sets TYPE, and that "" and an overflowing digit string both start the activity without TYPE and without throwing.